The phone code view's setup still fetches the input method service into a local variable that nothing reads, and imports InputMethodManager only for that. It also force-unwraps context with `!!`. This dead code should go, leaving the view's behavior unchanged.

In PhoneCodeView's initView, the first thing it does is call context!!.getSystemService(Context.INPUT_METHOD_SERVICE), cast the result to InputMethodManager, and store it in systemService. From what I can see of initView, nothing in it reads that local before the layout_phone_code_view inflation and the later listener and refresh setup. A local holding a service handle does nothing unless it is used. So I can drop the line and the InputMethodManager import that exists only for it. That also removes a needless `!!` on context.

I still need to check the rest of the class for any other use of systemService or InputMethodManager before deleting the import. If the keyboard is shown or hidden somewhere else, that code probably fetches its own instance. The inflate-before-listeners ordering and its comment stay exactly as they are. No test is really needed. It is enough that the view still inflates and binds its children the same way.